Topic page cards are still bound through two parallel sets of base types. Some delegates extend FollowingCardBinder and build FollowingViewHolder from mediaList, while others, such as ErrorPageDelegate, already extend BaseCardDelegate. The topic web card is one of the holdouts. Having two ways to write the same kind of card makes every card harder to read and maintain. I want the topic web card, like the other topic cards, to sit on the single shared delegate and holder types. It should keep hosting and re-parenting the fragment's web view and reading payloads exactly as it does today.

TopicWebCard extends FollowingCardBinder<TopicWebBean> and creates its holder with FollowingViewHolder.create(mediaList, ...). It then pulls the fragment's topic web view out of whatever parent it had before and adds it at index 0 of the fl_root FrameLayout, so it draws beneath the layout's own children. It returns a fresh FollowingViewHolder around the same itemView. onBindViewHolder reads only payloads[0] and casts it to Int. The card already works, but it uses the old binder base, while ErrorPageDelegate and the other topic cards are moving to BaseCardDelegate and CardViewHolder.

I'm moving this card to the same pair. It will extend BaseCardDelegate<TopicWebBean> and build its holders with CardViewHolder.create(context, ...) and CardViewHolder(context, itemView), which means context replaces mediaList. I'm keeping the override names createViewHolder and onBindViewHolder. The Java cards that previously overrode onCreateViewHolder now override createViewHolder, so the name lines up across the family. The constructor still takes FollowingCardFragment?, which matches how ErrorPageDelegate now declares its cardContext. The web view handling, the force-unwrap of listener, and the payload cast all stay as they are. Only the types change, not the behaviour.

There are a few things to check. First, I need to confirm that context on BaseCardDelegate is the same fragment that mediaList referred to, because CardViewHolder probably uses it for click and lifecycle plumbing. Second, the holder is still created twice, once raw and once wrapping the same itemView, and I'm leaving that pattern alone. Third, every caller that registers TopicWebCard, and any code that casts holders to FollowingViewHolder, has to be updated along with the other delegates. The same goes for the adapter-side renames such as onAttachContext and addDelegate.

A test should create the card twice against the same listener. It should check that the web view ends up as child 0 of the newest fl_root and has been detached from the earlier one. It should also check that binding with an Int payload still takes the refresh path.